Some screens read the layout scale factor off WindowSizeClass under the names baseSpacing or gap, and the class has no fields by those names. Those screens need to read the same screenFactor value the other screens see, so that spacing stays consistent across the app.

Today WindowSizeClass stores screenFactor and mirrors it into public final aliases: scale, unit, spacing, d and scaleFactor. The comment says the Kotlin screens and CallScreenLambda read it as scale, and other screens read it under the other names. Screens that ask for baseSpacing or gap have nothing to read, probably because those screens were written against different names. The simplest fix that matches the existing pattern is to declare two more final float aliases and assign them in the same chained assignment in the constructor. I could change those callers to use an existing name instead, but the class already handles name variation this way. I'll update the comment so it lists the new names.

The other changed files probably include the callers that reference these fields, and I still need to check them. Getters exist only for some aliases, for example getScale. I need to check whether Kotlin callers expect a getBaseSpacing or getGap accessor. A test should build a WindowSizeClass with a known screenFactor and assert that every alias, including baseSpacing and gap, equals it.